The list-screen binding class, and the other hand-written binding classes next to it, are written against unclear single-letter names: an `e.k.h_2` includes table, an `e.k.c` component type, methods `b()`, `c()`, `e()`, `f()`, `i()`, `k()`, and a raw `l` field on included bindings. None of this matches the public androidx data binding API, so the classes are hard to read and fragile against the library. They should use the library's documented names for include setup, binding mapping, containment, rebinding and pending checks. Inflation, include slots and refresh order must behave exactly as they do today.

Today the class builds its include table in a static block. It creates an `e.k.h_2` sized 5 and registers two includes through `a(...)`: `layout_state_full` at slot 3 and `view_search_field` at slot 2. `sViewsWithIds` maps `layoutRecycler` to slot 4. The public constructor takes an `e.k.c` and fills the bindings array through `ViewDataBinding.i(...)` with a count of 5. The private constructor casts slots 4 and 2 for the superclass. It then writes `this` straight into the `l` field of each non-null included binding, tags the root with `R.id.dataBinding`, and calls `f()`. The overrides are `b()`, `f()` and `e()`. `f()` ends in `k()`, and the includes are driven through their own `c()`, `f()` and `e()`.

The problem is naming, not behaviour. The meaning of those short names is unclear from this file alone. By its role, `f()` is the full invalidate, `b()` runs the bindings, `e()` reports pending work, `k()` requests a rebind, and `c()` runs an included binding's pending work. Writing to `l` directly reaches into a field of the child binding. That couples this class to a layout I can't rely on. The library already has a protected way to record the parent on a child: `setContainedBinding`. As far as I understand, it does the same bookkeeping, so I'd rather call it than poke the field.

So I map each call to its public equivalent:
- `ViewDataBinding.IncludedLayouts` with `setIncludes`
- `androidx.databinding.DataBindingComponent`
- `mapBindings`
- `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`
- `executePendingBindings` on the includes

I could add thin wrappers named after the old letters. That would keep the rest of the code base compiling unchanged, but it would keep the obscure surface alive and gain nothing. Overriding the real library methods also means the framework calls into this class through its normal path.

The behaviour has to stay identical. The table size of 5, the slot numbers, and the `layoutRecycler` id mapping stay put. The `0x4L` full-refresh flag stays, along with the null checks before containment. The order stays too: the search field before the state layout, in execute, invalidate and the pending check. The pending check still returns true if this binding's own flags are non-zero, or if either include reports pending work. The constructor still ends by invalidating everything, now through `invalidateAll()`. I'll update the comment that names `f()` and `e()` so it points at the new names.

This can't land alone. `BankListBinding` has to accept a `DataBindingComponent` in its constructor. The same rename is needed in the sibling bindings built the same way: `SigningWebBinding`, `RefreshRecyclerBinding2`, `BankSearchBinding`, and probably more. Each has its own include slots and its own `executeBindings` order, and those must be kept per class. Any caller that still invokes the old letter methods on these bindings needs a look too.

A test should inflate the layout and check four things:
- The root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Both included bindings are wired to this one as their container.
- Invalidating only one include makes the parent report pending again.